The fallback shown when there is no native ad is called an "ad config" (`fallbackAdConfig`, and a parameter `adConfig` on `getAdViewInGroup`). In fact it is a layout resource id. The misleading name makes callers and readers think it holds configuration. It should be named for what it is.

In `NativeAdCache.AdHelper`, `fallbackAdConfig` holds `R.layout.list_facebook`. `getAdViewInGroup` takes an int named `adConfig`, inflates it into the given group without attaching, and then adds it with `addView`. So the value is just a layout id. When `NativeAdView` gets a null `NativeAd`, it passes that field to fill its frame. It also keeps its inflater for a later `showNativeAd`. The only problem is the naming. Behaviour is fine.

I will rename the field to `fallbackAdLayout` and the parameter to `layoutId`. Then I will update the call in the `NativeAdView` constructor and its comment, which also says "ad config". The field is public static, so other callers or code that reassigns it probably exist. I still need to search the project for every use before renaming. I could keep the old name as a deprecated alias, but that keeps the confusion around. Nothing about runtime behaviour changes, so a test only needs to confirm that a null ad still inflates `list_facebook` into the view.